Several places in the SDK pass bare numbers where Android expects named values. Examples are the SharedPreferences mode, set to 0, and API-level checks written as 23 or 11. These are hard to read and easy to get wrong. The code should use Android's named constants instead, and behave exactly as it does now.

In SdkCore, saveLoginState and setLoginStage both open the "KPLoginState" preferences with a mode of 0. That value is the same as Context.MODE_PRIVATE, so switching to the named constant does not change behaviour. It does make clear that the file belongs to the app alone. Both methods write to the same file, so they should use the same mode. I am swapping the literal rather than moving the file name or mode into a shared helper. A helper would touch more code than this cleanup needs.

The same pattern appears in the singleton preference wrappers: KPAppSetting, StatusHelper, NetDomainSetting and InterfaceStatsParams. It also appears in numeric API checks in PermissionHelper (23 becomes M) and DialogManager (11 becomes HONEYCOMB). DialogManager will need an android.os.Build import. SdkCore probably needs a Context import too, which I still have to check. A test should confirm that the stored openid, time and stage values are still read back the same way.